The approval service can only insert approval records and soft-delete them by applicant. Callers also need to read an application's approval history: filtered by state, the latest record per source, all records in time order, and the ordered steps of an application type.

Right now ApplyApprovalService offers only insertSpxx and updateSqxxBySqrid, so nothing can read GxYySqxxSpxx back by slbh. I'm adding four read methods to the interface. querySqxxSpxx filters by slbh, adds spztmc only when it is given, and returns newest first. queryGxYySqxxSpxx filters by slbh, restricts to sjlyList only when it is a non-empty collection, and orders by spsj ascending. querySqxxSpxxMaxDate builds on that ordered list, keeping the last record per sjly in a LinkedHashMap. That avoids a separate max-date query and keeps each source in the order it first appears. getGxYyJdxx reads gx_yy_jdxx by sqlxdm and jdlx, ordered by jdsx.

The step table has no entity, so the implementation injects a NamedParameterJdbcTemplate and returns raw rows. The HashMap parameters probably follow what callers already pass. Tests should pin down a few cases. An absent spztmc must not filter. An empty sjlyList must return every source. With tied spsj, the per-source result depends on query order.